The shape import screen's view model exposes three counts under misleading names: partCount, errorMessage and vertexCount. They actually hold the number of points, paths and polygons in the loaded shape. The properties should be named after what they hold, so the import screen's wiring reads correctly and nobody treats a count as an error message.

Today, when a load succeeds, ShapeImportViewModel fills three MutableLiveData<Int> fields. partCount gets result.points.size. errorMessage gets markers plus paths. vertexCount gets polygons plus multiPolygons. The values are right, but the names describe something else. errorMessage is the worst: it sits next to statusMessage and reads like a message resource. ImportShapesActivity observes each one to set the label and enabled state of switchPoints, switchPaths and switchPolygons.

I'll rename the fields to pointCount, pathCount and polygonCount, matching the switches they drive. The computations stay exactly as they are, including counting markers as paths and multi-polygons as polygons. The activity's three observers have to use the new names. Other references to the old names elsewhere in the project still need a search. Since nothing changes in behaviour, a test should check that loading a collection sets each count to the expected size, and that a count of zero still leaves its switch disabled.